The site configuration and locale repository does not work against the RxJava 3 and Retrofit APIs the SDK depends on. Its public methods return a type whose name, U3.B_2, is unclear, and it chains calls with single-letter methods such as n and t. It also reads HTTP responses through accessors named b, e and a. Callers cannot compose these results as ordinary RxJava Singles. The site-token method also declares the wrong payload type. I want authenticate, fetchConfiguration and fetchLocale to return properly typed Singles, while keeping today's locale handling for 304, 404, success and error responses.

Right now authenticate, fetchConfiguration and fetchLocale all return U3.B_2, with the payload given as VisitorAuth, SiteInfoInternal and LocaleDictionary. They chain with n and t where RxJava's flatMap and map belong. parseLocaleResult reads the Retrofit response through b(), e() and a(). From how they are used, those stand for the status code, the success check and the body. None of these names match the RxJava 3 Single or the retrofit2 Response API behind the Result type that the file already imports. The same unclear naming appears in sibling classes such as ChatService, ChatApiRepository and EngagementApi, which need the same treatment.

The fix is to import io.reactivex.rxjava3.core.Single and declare each method with its real payload type. I'll use flatMap with RetrofitErrorMapper.DEFAULT::toSingle wherever the unclear n is used, and map for t. In parseLocaleResult I'll call code(), isSuccessful() and body() on the response. The authenticate signature also says VisitorAuth, but the method calls createSiteToken, so the emitted value is almost certainly a SiteToken. I'll declare Single<SiteToken>, but I still need to check what createSiteToken and RetrofitErrorMapper.toSingle actually produce. I'm widening parseLocaleResult's parameter to Result<? extends Map<String, String>>. That way it accepts whatever map subtype getMobileTranslations is declared with, and the map lambda still type-checks.

I'm keeping the behaviour the same. fetchConfiguration still prefixes the token with "Bearer ". fetchLocale still sends fixedLastModified() when lastModifiedDate is null, and otherwise sends the formatted date. In parseLocaleResult the checks run in this order. A 304 throws LocaleUnavailableException. A successful response with a non-null body becomes a LocaleDictionary for the language. A 404 throws GliaException with INVALID_LOCALE. A transport error is rethrown. fetchLocale still does not go through RetrofitErrorMapper, because it consumes Result directly.

Some callers may store or subscribe to these U3.B_2 values, and they will need updating to Single. So will anything that mocks the api interface with the old types. The other repositories and services get the same conversion: Observable, Completable and BiFunction where the unclear s_2, b_2 and c_2 types and their one-letter operators are used.

Tests should cover each branch of parseLocaleResult through fetchLocale. A 304 should emit LocaleUnavailableException. A 200 with a body should emit a dictionary holding that language and map. A 404 should emit a GliaException with cause INVALID_LOCALE. A Result carrying an error should propagate that error. They should also check that a null lastModifiedDate sends the fixed value, and that fetchConfiguration passes "Bearer " plus the token and maps the response into the config.